The dialog classes in the billing UI pass themselves to the shared UtilI helpers (showWindow, showMessage, showWarning, askInteger, askDecimal) through an explicit cast to java.awt.Window. Sometimes it is the short form, sometimes the fully qualified one. Some files import java.awt.Window only for that cast. Every one of these classes is already a JDialog, so the cast adds nothing and clutters the code. It also reads as if it meant something. I want these calls written plainly across the dialogs, with the unused imports cleaned up and no change in behaviour.

ExpenseDialog extends javax.swing.JDialog. Everywhere it shows itself or raises a prompt, it writes the cast (java.awt.Window) this before handing itself to UtilI. That covers showing the window at the end of each constructor path, the permission message, the "NO EXISTE gasto" lookup failure, the save validations (document number, amount, date, cost center, expense type, payment data, the branch split total check, the missing origin box), the amount warning before splitting among branches and the askInteger prompt for a gasto ID. QuoteDialog, GuideDialog2 and DocumentDialog use the same pattern. Some spell it (Window) this with an import of java.awt.Window, and GuideDialog2 uses the fully qualified form without a space.

The cast has no effect. JDialog is a java.awt.Dialog, and Dialog is a java.awt.Window, so this already converts to Window by widening with no cast at all. My guess is the casts were added once to settle an overload, or just copied from dialog to dialog. Either way they make a reader ask whether UtilI has an overload the cast is steering away from.

Before removing them, I need to check UtilI's signatures. If any of these methods also has an overload taking Component, Container, JDialog or Dialog, dropping the cast could make the compiler choose a more specific overload. That would quietly change which code runs, or it could cause an ambiguity error. If each method has a single Window-typed first parameter, the calls bind exactly as before. The same check applies to askInteger and askDecimal, which also take an Object default and extra arguments. I am keeping the (Object) casts on those defaults. They might matter for overload choice on the later parameters, and they are outside the scope of this cleanup.

I am not adding a wrapper such as a private show helper in each dialog, and I am not changing UtilI to accept JDialog. The goal is simply to stop casting. Widening already does the job, so the smallest change is to delete the cast at each call site. It should be done the same way in every dialog, so the codebase is not left with a mix of styles.

After removing the casts, the java.awt.Window import in QuoteDialog and DocumentDialog becomes unused, so those imports go too. The fully qualified casts in ExpenseDialog and GuideDialog2 need no import work. The same pattern probably shows up in other dialogs as well, so I will search for "(Window) this" and "(java.awt.Window)" (with and without a space) to find every instance. In each remaining file I must confirm Window is not used anywhere else before dropping its import. Any class where this is not a Window subtype would need its cast kept, but the ones examined here are all dialogs.

There is no logic to test. The evidence that matters is that the project compiles with no ambiguity errors, and that every call resolves to the same UtilI method as before, which I can confirm from the signatures. A quick manual check of ExpenseDialog is still worthwhile. Opening it without permissions 2000 or 2001 should show the permission message and close the dialog. Saving with an empty amount should warn "Debe indicar un MONTO" and return focus to the amount field. The askInteger prompt should still return null when cancelled and leave the mode unchanged. Those paths confirm the parent window is still passed correctly.